The contact broadcast handlers (delete, block, accept, add, reject and others) are full of bare byte literals. They answer with (byte) -4 when logged out, (byte) -3 on failure and (byte) -16 on success, build outgoing requests with (byte) 1, and test server replies against -16. A reader has to know the protocol by heart to follow any of it, and a mistyped literal would still compile. The handlers should say what they mean by using the protocol's named response codes and request methods. What goes on the wire should stay exactly as it is now.

In this delete-contact handler, process answers the broadcast with (byte) -4 when TiMessenger.isLogin() is false. Otherwise it builds a TiRequest with (byte) 1, sets event 100, copies the Key header and creates a transaction. In responseReceived it checks resp.getResponseCode() == -16. On a match it builds a -16 response, updates TiFriendsDb and replies. Any other code sends back (byte) -3, and the comment there already says so. The sibling handlers for block, accept, add and reject repeat the same literals with different event numbers.

I want to replace each literal with a named value from the timessage package. -4 becomes TiResponseCode.NotAvailable, -3 becomes TiResponseCode.Error, -16 becomes TiResponseCode.OK, and the request method 1 becomes TiRequestMethod.Service. I am not going to add private constants in each handler, even though the repetition makes that tempting, because five files would then each carry their own copies of the same protocol values. The point is to rely on one shared definition. I still need to confirm that these names hold exactly the old byte values and that getResponseCode(), sendResponse, buildResponse and the TiRequest constructor all accept them. That matters most for the == comparison: if the code type differs from the return type, the check has to still compile and mean the same thing. Event numbers like 100 stay as literals for now.

Behaviour must not change. Logged out still yields NotAvailable. Any non-OK server code still collapses to Error, with the server's own code dropped. The database updates still run only on OK. The comments that quote -3, -4 and -16 can stay, since the values are the same. A test should drive each handler through three cases: logged out, a server reply of OK, and a server reply of some other code. It should check the exact byte codes sent to the caller and the request method and event on the outgoing request, so that nothing moved on the wire.